In the cookbook screen, switching quickly between categories can leave the list showing dishes from an earlier category. This happens when an older request's reply arrives after a newer one. The list should always reflect the category the user picked last, whatever order the network replies come back in.

Each time a category is requested, the method clears mData, notifies myQuickAdapter, and calls interfaceMode.dictList(name, ...) with a StringCallback. Nothing ties a reply to the request that started it. If the user taps two categories in a row and the first reply is slower, its onSuccess runs last and fills the list with stale items. The click-delay guard (MIN_CLICK_DELAY_TIME) only spaces out taps. It cannot order replies.

My fix is to keep a counter field in the activity and bump it per request, capturing the value in a final local that the callback checks. A reply whose value no longer matches the counter returns early, before the empty-message check or any parsing. I'm not cancelling the in-flight call because I'd first need to check whether InterfaceMode supports cancellation at all.

The counter is touched only on the main thread, assuming the callback is delivered there, which I still need to confirm. The error path, if one exists, probably needs the same guard.

A test should fire two requests, complete the second before the first, and check the list holds only the second request's data.